The widget tutorial screen's action bar setup calls methods named d, e, f and a on the support ActionBar. These don't match the real ActionBar API, so the screen doesn't build or behave as intended. It should hide home and title, show the custom view, and use a transparent background.

In onCreate, WidgetTutorialActivity gets the support action bar and calls d(false), e(true), f(false) and a(new ColorDrawable(...)). The names are unclear and aren't part of the public ActionBar API. The arguments still show the intent. Home is off, a custom view is on, the title is off, and the background is fully transparent via "#00000000". Right after this the code inflates R.layout.actionbar_custom, so the custom display flag matters for that view to appear.

I'll map each call to its named method: setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable. The arguments stay as they are. The order of the three boolean calls only matters in which flags end up set, so the result is the same. I won't rewrite this with a single setDisplayOptions bitmask. The per-flag setters are clearer and keep the old order. getSupportActionBar() could return null under a theme with no action bar. Nothing here guards that, and I leave that behaviour unchanged. A quick check should confirm the activity compiles, and that the tutorial screen shows the custom view with no title or home icon on a transparent bar.